The form tests for Inspection Report 2 and Certificate of Completion only check the claim number and the signature. Nothing verifies that a city typed into the form reaches the submitted entry. We want coverage that a city typed into each form shows up at the expected position in the saved entry, so a regression in that mapping gets caught.

Right now inspectionReport2 opens the form, clicks btn_next six times, and asserts only that field 11 of entry 11 is "CLM-4471". certificateOfCompletion signs and submits and then checks the signature against entry 4. Neither test enters a city, so neither exercises the city inputs. If the city were written to the wrong column, or dropped, both tests would still pass.

Driver's type apparently returns the driver, since newForm(...).type(...) is passed straight on. I can chain type onto newForm: "et_loss_city" on Inspection Report 2 and "et_insured_city" on the certificate, both with "Lakeside". I keep the existing assertions and add one on the stored value each time. That is field 70 of entry 11 and field 53 of entry 4. Those indexes are my reading of the entry layout and still need checking against the form definitions. For the certificate, the city has to be typed before signAndSubmit runs, which chaining onto newForm does. The assertion then has to come after submission.